Several Robolectric test classes each set up their environment by hand: starting the stub server, setting the time zone, fixing network type names. Each does it slightly differently. Some skip the Istanbul time zone, and some copy the network-name loop. All screen tests should start from the same environment so they behave consistently.

HomeScreenTest already has ortam(), which starts StubServer, sets the default time zone to Europe/Istanbul, takes the Robolectric application and calls agAdlari on it. The other test classes don't use it. ZekatmatikTest and PersonalisationTest repeat the server start and agAdlari but not the time zone. NamazdayimTest sets the time zone but skips agAdlari. MedyaTest, GreetingsTest and KuranTest each carry their own loop that sets mTypeName on every NetworkInfo, which agAdlari probably already covers. ortam() is package-private and returns a plain Context, so the tests in other packages, such as kuran, can't reach it.

I'll make ortam() public and have it return Application, so callers that want the application type get it without a cast. Context callers still compile. Then each setUp calls it and the now-unused imports go. Every one of those tests now runs in the Istanbul time zone, so any assertion that quietly depended on the machine's zone needs a look.